When the server sends no content length, the download progress callback gets negative percentages. A zero length would divide by zero. Listeners should only receive meaningful progress values, and downloads of unknown size should still finish normally without bogus progress updates.

In the read loop of DownloadAppendix, each chunk goes into mFileOutputStream. After every chunk, progress is computed as count * 100 / length and passed to onResultListener.downloadProgress. The existing comment already says why this fails. getContentLength returns -1 when the length is unknown, so progress comes out negative. A length of 0 would divide by zero. If length is an integer type, that probably throws ArithmeticException and aborts a download that would otherwise succeed.

I'll guard the calculation so progress is computed and reported only when length > 0. I considered reporting a fixed value such as 0 or -1 as an "indeterminate" signal. I rejected it because it changes the listener contract, and callers would have to learn to special-case it. Skipping the report keeps the known-length behaviour the same, including calling on the download thread rather than through the handler. The file still writes, and the streams still close.

Tests should check three things. A 512-of-2048 case reports 25. A length of -1 produces no progress calls and still delivers the result. A length of 0 neither throws nor reports progress.